The keyboard visibility monitor in the shared base package only accepts the customer main screen's callback, so other screens cannot use it. It also has no clear way for a screen to switch monitoring on and off, so it can keep reporting after the screen stops caring.

Right now `KeyboardVisibilityMonitor` takes a `MainFragmentCallback` in its constructor and stores it in a `KeyboardListener?` field. That means the base package imports a class from `ru.dalvoza.customer.presentation.main`, which is the wrong direction for a dependency. The monitor only ever uses the value as a `KeyboardListener`, so I type the parameter as `KeyboardListener?` and drop the import. Existing callers that pass a `MainFragmentCallback` should still compile, probably because it already extends `KeyboardListener`, but I need to confirm that.

For on and off, the class already has an `enabled` flag, a `decorView` and a `layoutListener`. I add paired `start()` and `stop()` methods that set the flag and add or remove the global layout listener on the decor view's `ViewTreeObserver`. I still need to check whether anything else registers that listener, for example in `init`. If it does, it has to go, or a later `start()` registers it a second time. Calling `start()` twice probably double-registers it too, so callers must pair the calls, most likely in resume and pause. Calling remove without a prior add does no harm. Tests should confirm that a plain `KeyboardListener` is accepted, that `start()` sets `enabled`, and that after `stop()` layout changes no longer reach the listener.